In the product list's type filter, if I tap a category while the category list is still loading, the server's reply reopens the previously selected category and my choice collapses. Whatever category the user has opened should stay open when a refreshed category list arrives.

Today the category observer in CategoryFilterFragment calls adapter.replaceCategory with each result. It then loops over the groups, and for the one whose id equals holder.catId it calls showSubCategories when that group is not expanded. showSubCategories collapses every other group and expands the given one. The list can arrive first from stored data and then again from the server. If the user taps another category in between, the holder's category is no longer expanded, so the second result reopens it and collapses the user's pick.

Checking isGroupExpanded only tells me about the holder's group, not whether the user has chosen something else. So I'll keep a fragment field that showSubCategories sets after expanding, and auto-open the holder's category only while it is still unset. The first result still opens the initial category, and later results leave the list alone. The field lives on the fragment instance, so a recreated fragment probably starts fresh. A test should load the stored list, tap a different category, then let the server answer with changed data. The tapped group should stay expanded and the holder's group collapsed.